The panel's touch listener compares the motion event action against the bare numbers 0 and 1, and relies on a comment to explain that these mean finger-down and finger-up. The checks should read by their meaning, so the handling is clear and harder to break when edited.

Right now onTouch in PanelTouchListener reads motionevent.getAction() into i. It checks i == 0 to reset dragX and dragY when a touch begins. Later it checks i == 1 to post panel.settleRunnable when the gesture detector does not consume the event. A comment maps 0 to ACTION_DOWN and 1 to ACTION_UP. The logic itself is fine. The only problem is that a reader has to trust that comment, and nothing stops the comment and the literals from drifting apart.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly, then drop the comment, since the names say the same thing. These constants have the same values as the old literals, so behaviour does not change. I'm deliberately not switching to getActionMasked(). That would change how pointer-index bits are handled for multi-touch, and it belongs in a separate behavioural change. The MotionEvent import is probably already there because of the parameter type, but I still need to check it. A test only needs to confirm that a down event still zeroes the drag offsets and an unconsumed up event still posts settleRunnable.